The news details screen works, but a few of its variable names make the code hard to follow. The field that tracks whether the current article is bookmarked has a throwaway name, the JavaScript bridge method that loads another article names its argument as if it were a user id, and the favourites lookup keeps its raw response in a one-letter field. Please rename these so each name says what it holds. Behaviour must not change: favouriting, unfavouriting, the icon state, the toasts and navigation between articles should all work exactly as they do today.

The activity tracks the favourite state of the open article in an int field called temp. Its only comment says it temporarily holds whether the item is favourited, 0 or 1. The addFocus click listener reads it to decide between the unfavourite and favourite AsyncTasks. Those tasks set it to 0 or 1 when the server reports success, and the isCollect task sets it from the count it gets back. Anyone reading the click handler sees "temp == 1" and has to go find what temp means. I'll rename it collectState, which matches the isCollect and Collect endpoint wording already used here. I'm keeping it an int with 0 and 1 rather than turning it into a boolean or an enum. A type change would touch the same six spots, but it's a behavioural rewrite in disguise, and this task is purely about readability.

The JavascriptInterface method gotourl takes a String called uid. The comment says the page calls window.AppNewsDetailActivity.gotourl(id) with a news id. The body puts the value into the bundle under "newsid" and assigns it to mNewsID. So uid is misleading, especially since the same file also deals with a real user id from SharePrefUtil. I'll call the parameter newsid. Renaming a Java parameter doesn't affect the JS bridge, because the binding uses the method name and argument position, not parameter names. The method name gotourl itself has to stay, since the page's JavaScript calls it by that name.

Inside the isCollect AsyncTask there is a public String s field. It holds the raw response body from parseIs2Str and is then parsed into a JSONObject. I'll rename it json. It's an anonymous inner class field, so nothing outside can reach it and the rename stays local to that task.

Edge cases are about completeness. Every read and write of temp needs to move to the new name, including the writes inside the onPostExecute callbacks of the anonymous tasks. The compiler will catch a missed reference, since temp won't exist anymore. I'll also grep to make sure no other class in the project reads a field by that name; it's private, so that should be impossible. I'll leave the Chinese comment above the field as it is, since it still describes the meaning correctly.

There isn't much to test beyond a build and a manual pass. Open an article while logged in and check that the icon matches the server's favourite count. Tap to favourite and confirm other_35 plus the success toast. Tap again to unfavourite and confirm other_34. Follow a related-article link from the web page and confirm that mNewsID updates and the favourite state is re-queried for the new article.